The genre data type is named Album2 even though it holds a genre name and that genre's songs. The name misleads anyone reading the repository, view model, adapter or fragments, who could take it for an album variant. Give it a name that says it is a genre.

Right now, DataRepository.loadGenres returns List<Album2>, which it gets from MediaDataHelper.getGenres. That helper queries the media store's genres and builds one Album2 per genre from its name and its songs. The class itself is only a data class with name and songs, and its doc comment already calls it a genre. So the problem is the name, not the shape. I could keep Album2 and add a typealias, but that leaves two names for one concept. A plain rename of the data class to Genre in the audio package is cleaner.

The rename reaches every user of the type. Here that means the import and the loadGenres return type. It also covers MediaDataHelper.getGenres and its constructor call, the genres LiveData in DataViewModal, GenreAdapter, GenreFragment's putGenreArgs and bindGenres, and AudioListFragement's addGenreSongs. Nothing changes in behaviour. The compiler catches any reference I miss, so a successful build is the main check. A simple test could assert that loadGenres still yields the same names and song lists.